The SAS port component picks its port properties, status categories and port-type codes by bare integers such as 0, 3, 4, 5 and 7. It also maps PCL port types to SAS port types (1 or 3 to 0, 2 to 1, 4 to 2, 5 to 3) and back with unexplained literals. Readers cannot tell what each number means without checking other code, and a wrong number is easy to miss. Please make every one of these values self-describing. Runtime behaviour must not change, and the sibling components should get the same treatment.

Right now the port wrapper reads its data by number. `_port.getProperty(0)` is the port ID. It is read in two places: once to build the index for the component ID and once in `getPortIndex`, where it is parsed as decimal. Index 3 is the attached SAS address. Index 4 is the device type, parsed as hex. Index 5 is the enabled flag. Index 7 is the status value. The status objects work the same way. `CSVSCStatus` gets category 7 for the activity LED, 5 for the alert LED and 1 for the port status. Only the surrounding comments explain which number is which, and a comment can drift away from the code it describes.

The two static mappers are the hardest to read. `mapPortType` sends PCL types 1 and 3 to SAS type 0, type 2 to 1, type 4 to 2 and type 5 to 3. It returns -1 for anything else. `mapPortTypeToPCL` reverses this. The one asymmetry is that SAS type 0 becomes 1 when the topology key is "Main" and 3 otherwise. The slot-number check `getType() == 1` relies on the same convention. Because every operand is a bare int, a transposed pair would still compile, and nothing would tell you it was wrong.

I want names at every one of these sites. The property indexes become named constants grouped per SAS object, such as `CPort.PROPERTY.PORT_ID`, `ATTACHED_SAS_ADDRESS`, `DEVICE_TYPE`, `IS_ENABLED` and `STATUS`. The status categories become `CSVSCStatus.ObjectType` members. SAS port types come from `SASStatics.SASPortType`, which needs a new import here. The PCL side uses the `TYPE_BLADE`, `TYPE_EXTERNAL`, `TYPE_DISKDRIVE`, `TYPE_DSSEXPANDER` and `TYPE_RAID_CONTROLLER` constants that this class can resolve unqualified. I still need to confirm where those are declared and that their values are 1 through 5 as the literals imply.

I am not switching to enums or changing any method signatures. `getProperty` and the `CSVSCStatus` constructor take ints, and `mapPortType` is public static and returns int. Callers elsewhere may depend on those int contracts. Plain int constants give the readability without touching any API or the parsing and fallback paths.

The main edge case is value identity. Each constant must equal the literal it replaces exactly, or behaviour changes silently. That covers the -1 fallbacks in both mappers, the internal-versus-"Main" split and the `TYPE_BLADE` slot check. I am leaving error handling exactly as it is. `getPortIndex` still lets a `NumberFormatException` escape, while the device-type read swallows it and returns 0. The sibling components need the same sweep. `CSVSCRuntimeStatus` uses properties 0 and 1 with categories 9 and 10. `CSVSCPHY` uses properties 0, 3, 4, 6, 7 and 9 through 12 with category 4. `CSVSCChassis` uses properties 1 and 2, and `CSVSCSoftware` uses properties 0 through 3. Each needs matching constant groups in the SAS library classes.

Tests should pin the mapping tables end to end. They should check every PCL type through `mapPortType`, every SAS type through `mapPortTypeToPCL` with "Main" and with another key, and the -1 result for unknown inputs. A round trip on the non-internal types should return the starting value. Asserting the numeric values of the new property and object-type constants against the old literals would catch any accidental renumbering.